Two message problems on the customer business types screen. First, entering a business type that already exists makes the validator throw an exception. The user should instead get a normal error message shown both at the top and against the BUS_TYPE field, with the row left unchanged and focus staying on BUS_TYPE. Second, when the last row is deleted, the "record deleted" confirmation disappears because a blank row is added afterwards, so the user gets no feedback. The delete message should always show.

In the BUS_TYPE validator, the duplicate check prints a console line, sets showFocus to "BUS_TYPE", and then throws a ValidatorException wrapping a FacesMessage. The rest of this action reports problems through getErrorMap() and getWarningMap() under keys such as "current" and field names. So this message takes a different path and probably does not appear where users expect it. I will put the duplicate message into the error map under "current" and under "BUS_TYPE" and not throw. The else branch is the only place that calls setBUS_TYPE, so the row still keeps its old value, and showFocus still stays on BUS_TYPE. One thing still needs a look: whether anything downstream relied on the exception to stop the save. The error map entries probably get checked, but I should confirm that.

In deleteRow, the warning map entries "deleteRow" and "current" are set before the bean is removed from dataList. When the list becomes empty, addRow(null) runs, and the Javadoc says addRow clears the error and warning maps. That wipes out the delete message. Moving the two puts after the if/else-if block fixes this for both cases, whether rows remain or not. It is simpler than saving the messages and restoring them around addRow, or changing what addRow clears, which could affect other callers. The Javadoc needs to describe the new order.

Tests: deleting the only row should leave the delete message in the warning map under both keys, with a fresh blank bean as current. Deleting one of several rows should still show the message. Entering a duplicate BUS_TYPE should add both error-map entries, throw nothing, and leave the row's BUS_TYPE as it was.